Robolectric tests that fire network requests can end while answers are still on the way. Those answers then get delivered on the main looper while the next test's app is being set up, with no app for them, so later tests fail intermittently. Each test should let its own pending work finish before it ends.

Many tests start real requests against BackendServer and only wait for the result they assert on. Other answers, from Rx observers, presenters or config loads, are still in flight when the test returns. Robolectric runs the main looper while it sets up the next test's application, so a callback posted late runs then, against an app that has gone. The failure shows up in a test unrelated to the one that caused it.

I want a shared helper next to advance and waitUntil that each test class calls first in its @After. There is no single thing to wait for, so the helper polls. Every 10 ms it checks whether the main looper has work and runs it with idle. It returns once the looper has stayed quiet for 300 ms, and it gives up after a 5000 ms overall deadline so a test never hangs. This only settles work that reaches the main looper. It goes first in the existing tearDowns so the late answers still see the test's flags and config before they are reset. Classes that have no @After get one that just calls the helper.